The setup connection method screen still gets its SAP hotline contact data by calling a separate getter function. Other pairing code reads the shared, lazily built `sapHotlineContactData` value directly. This screen should use that same single source, so every pairing screen shows identical fallback hotline details.

Right now `SetupConnectionMethodViewModel` exposes `hotlineContactData` through a custom getter that calls `getSapHotlineContactData()`. The pairing utils already have a top-level `sapHotlineContactData` built with `by lazy`. It is created once on first access, with only the title, description and hotline label set. The function wrapper probably just duplicates that value or builds a new one on each call. It is going away, so this caller has to move to the property.

The fix is to swap the import and have the getter return `sapHotlineContactData`. I keep `hotlineContactData` as a property with a getter instead of caching it in the view model, because the lazy val already memoizes it. The LAN/WPS guidance interface needs the same swap in its `getHotlineContactData()`. I still need to search for any other callers of the old function. A test should check that `hotlineContactData` returns the same instance as `sapHotlineContactData`, with the fallback title, description and phone label resources.